On the insurance operator screen, tapping to open search does not reliably bring up the keyboard. The search bar should appear and the keyboard should open at once with the search field focused, so users can type without tapping the field again.

In the else branch of the click handler, the code calls input_search.requestFocus() and then imm.showSoftInput(input_search, SHOW_IMPLICIT), and only afterward sets linsearch to VISIBLE and appToolBar to GONE. While linsearch is still hidden, input_search sits in a GONE container. It probably cannot take focus, and showSoftInput, which acts on the focused view, then does nothing. That would explain why the keyboard doesn't open.

The fix I'm choosing is to move the two visibility calls ahead of the focus and keyboard calls, so the field is visible when it asks for focus. I'm not posting the keyboard call with a delay or switching to SHOW_FORCED, since reordering fixes the cause and keeps the existing comment true. The other branch, which hides search and shows the toolbar, stays the same. A test should check that input_search has focus and the IME is shown right after the toggle opens search.